When a carousel that is already showing pages gets a new set of images through setImages, the pages that were already built keep their old bitmaps. If the new set is smaller, the pages beyond the new count stay on screen. Calling setImages again should show exactly the new images.

BitmapCarouselAdapter is a PagerAdapter and does not override getItemPosition. The default probably reports every existing page as unchanged. So after notifyDataSetChanged, the ViewPager keeps every page it has already instantiated, along with its old bitmap. Pages past a shorter new list are never destroyed. I will override getItemPosition to return POSITION_NONE, so every built page is torn down and re-instantiated from the current images. I could instead track each page's image and return POSITION_UNCHANGED where it still matches. The carousel only keeps a few pages alive, though, so rebuilding them all is cheap and much simpler. I still need to check that setImages actually calls notifyDataSetChanged.

The test extends the existing carousel test. It calls setImages with two fresh bitmaps, then idles the main looper. It asserts that the carousel has exactly two children. It also asserts that the CONTENT ImageView on page 0 holds the first new bitmap by identity, using assertSame rather than an equality check.